Killing mobs while rage is already at the maximum pushes rage past it. With rage at 10, one more kill leaves it at 10.5. Each kill should still add 0.5 rage, but rage should never go above the maximum, so the stored value stays within its stated limit.

Today StaminaRegenProcedure adds 0.5 to RPGStamina whenever the current value is less than or equal to RPGStaminaMax. A player sitting exactly at the maximum still passes that check and gets bumped to max plus 0.5. The test in ManaAndRageTest pins this: with RPGStamina set to 10, a kill gives 10.5, and a second kill also stays at 10.5 only because the check then fails. I could tighten the comparison to strictly less than, but that still overshoots from values like 9.8. Clamping the new value with Math.min against RPGStaminaMax caps every case and keeps the existing check as it is.

The test's expectations change so that a kill at 10 leaves rage at 10, and a further kill still leaves 10. The earlier assertions stay as they are, including 0.7 after the drain. The comment describing J27 also needs to say "up to the maximum" in both places.